Make sure a setting switched in the settings pane is still in effect after the app restarts. Today nothing checks that turning on "keep citation keys in Markdown" from the pane is written to storage rather than only held in memory until restart.

This test class already checks that stored values such as `pageColor` and `hideScope` come back when the app starts. Nothing covers the path where the user flips a toggle in the settings pane, and that is where a value could update in memory without being saved. I drive that path the way the pane does, by invoking the pane's callback, `MultiLambda` with index 6, with `Boolean.TRUE`. The name is unclear, but index 6 probably maps to `citationKeepKeysInMarkdown`; I still need to confirm that against the pane code.

To prove the value comes from storage and not from leftover state, I then set the in-memory value to FALSE. I set `AppSettings.prefs` to null so that `app.onCreate()` has to rebuild settings from what was stored. After that, only a real write from the pane callback can make the assertion of TRUE pass.